In ExchangeRateTask, the code that computes the service amounts uses single-letter locals `a` and `c`. It is hard to tell which value is the subtotal after conversion and which is the total with the fee. The names should say what each value is, so the amount shown on screen can be checked by reading the code.

Today the code parses `amount` into `a` and divides it by `exchangeRate`. It then adds `productsDicValue.getTransaction_Fee()` to get `c`. Both values are formatted with the en-US `DecimalFormat`, and `a` fills `servicesSubTotalEtx`. The formatted `c` becomes `total`. The comment already explains the division with 500 at a rate of 20 giving 25, plus a 1.5 fee for 26.5. But a reader still has to map `a` and `c` onto "subtotal" and "total" by hand. I'll rename them `subTotal` and `totalAmount`, which match the `servicesSubTotalEtx` field and the `total` string. The arithmetic stays as it is.

The other async tasks get the same kind of tidy-up, such as clearer constructor parameters and loop variables, with no change in behaviour. Nothing should change in what users see. A test can check that an amount of 500 at rate 20 with a fee of 1.5 shows a subtotal of 25 and a total of 26.5, formatted with the same pattern.